Two bugs in the group list. Removing a shared group lowers the unshared-group count even though that count should only change when an unshared group goes away. Fetching a subgroup whose parent header can't be resolved turns the loading indicator on and leaves it spinning.

When a group is removed from the list, the code drops its GroupBottom by equality on a fresh instance. It then always decrements unsharedCount, treating a null value as 1. For a shared group that skews the counter, and anything that reads it will be off. I'll guard the decrement with the removed header's isShared flag, casting header to GroupHeader, so only unshared removals lower it. I'm assuming header is always a GroupHeader at that point, so the cast is probably safe, but I'll confirm how header is obtained.

In fetchSubGroup, loading is set to true before findParentHeader runs. If there is no parent, or the parent's groupId is null, no repository call is made, so nothing ever clears loading. I'll move the assignment inside the groupId check, right before GroupRepository.getSubGroup. I prefer this to resetting loading in each early-exit branch because it keeps a single place where loading starts.

Tests should check three things. Removing a shared group leaves unsharedCount unchanged. Removing an unshared group lowers it by one. An unresolvable subGroupId leaves loading untouched.